In Fragment_texttopdf, the rename dialog's click handler copies the typed name into a throwaway local variable before assigning it to Renamefiles. The same clutter appears in sibling fragments. The handler should be tidied so it reads directly, with rename behaviour unchanged.

When the entered text is not empty, the rename handler calls String.valueOf(edt_text.getText()) and stores the result in a local named text. Its only use is to be copied into the Renamefiles field. RenameFile then reads that field for the new base name rather than taking it as a parameter. The local adds nothing, so I assign String.valueOf(edt_text.getText()) straight to Renamefiles.

I could turn the name into a parameter of RenameFile, and the comment about field-based passing hints at that. But it would widen a cleanup into a signature change across several fragments that each have their own RenameFile, so I leave the field in place and keep the comment. The empty-name check, the use of PrefranceManager.GETPOSITION() and the success toast all stay as they are. Nothing else has to change here. A test should confirm that a typed name still arrives in RenameFile and that an empty entry still shows the "Please Enter Your File Name !" toast.